StartActivity uses throwaway local variable names that make it harder to read and maintain. Three directory-creation locals are called file, file1 and file2, which says nothing about which directory each one is. The back-key handler keeps its result in a variable called b. The three background tasks pass an array named isnulls to post, which does not match how the rest of the request-building code refers to that argument. I want these locals to have descriptive, consistent names so the code explains itself. Behaviour must stay exactly the same: same directories, same back-key handling, same requests.

In mkdirs the activity builds a File for each of Config.ALBUM_PATH_TEMP, Config.ALBUM_PATH and Config.DATA_PATH. For each one it calls mkdirs if exists returns false. The locals are file, file1 and file2, so the reader has to look back at the constructor argument to know which directory is which. I'll name them after what they hold: albumTempDir, albumDir and dataDir. The three blocks are separate and independent, so renaming cannot change the order they run in or what they create.

In onKeyDown, b holds whether the event was consumed. On KEYCODE_BACK it is set to true. In every other case it takes the value of super.onKeyDown. Then it is returned. Calling it handled says what the boolean means under the Android key-event contract. The comments about mExitTime and the finish branch stay as they are.

The three network tasks each build names, values and a third String array, then pass all of it to new post(...) with a URL. The URLs are UPDATE_USER_URL, SYS_ANDROID_VERSION and GET_START_URL. The third array is isnulls today. In the position update it holds {"false"}, and in the other two tasks it is empty. I'm renaming it to signs in all three places so they match each other and, probably, the parameter name inside post. I should check post's constructor to make sure signs is the term it uses. I'm not changing the array contents or the argument order. Whatever post does with that array stays the same.

The other option is to leave the names alone and add comments. But comments next to names like b and file1 tend to drift out of date, and a rename costs nothing at runtime. In the same pass I'm giving a few other activities the same treatment. MyKaActivity.mykaZanKa gets a map parameter in place of map1, which now needs this.map to assign the field. FriendSearchActivity.IsUserNumber gets valid in place of re.

Every renamed variable is a local or a parameter, so nothing outside this class can refer to them. A clean compile is the main check. Beyond that, a test should pin down three things. The three directories exist after startup. Pressing back once shows the hint and a quick second press finishes the activity, with onKeyDown returning true both times. Other keys return whatever super.onKeyDown returns. The three requests should also send the same parameters as before.